In-app search results are sometimes listed out of order, or sorting can fail outright. The results should always appear newest first by timestamp, whatever the gap between their timestamps, so users reliably see the most recent matching conversations and messages at the top.

Both search paths in InAppSearchActivity sort their result lists with a Comparator that subtracts one getTimestamp() value from another and casts the long difference to int. When two timestamps are far enough apart that the difference does not fit in an int, the cast truncates it and can flip or zero the sign. The ordering is then wrong, and it can also become inconsistent, which Collections.sort may reject with an IllegalArgumentException about a broken comparison contract. Millisecond timestamps make gaps of that size plausible between old and new results.

I'll replace the subtraction with Long.compare, keeping the argument order (searchResult2 before searchResult) so the sort stays descending. Clamping the difference by hand would also work, but Long.compare is standard and clearer. The same fix is needed in both comparators. A test should sort results whose timestamps differ by more than the int range, plus equal timestamps, and assert newest-first order with no exception.